Every level screen builds its flash animation with a raw, untyped Animation. That produces unchecked and raw-type warnings and hides the fact that the frames are TextureRegions. The screens should construct the flash animation with its frame type stated, and any leftover redundant casts should be tidied up. Behaviour must not change.

In this screen, flash_anim is created as a raw Animation from the frames array. That leaves the compiler without the element type, so it warns, and getKeyFrame hands back Object, not a region. Adding the TextureRegion type argument at construction records what frames already holds. A similar line exists in Level_1 through Level_7 and in GlyphGame, so each needs the same edit to clear the warnings across the game. The field declaration of flash_anim probably also needs a look, to be sure its type matches what is now built.

In this class I also want to drop the (float) cast on the literal 0 passed to sprites[0].setPosition. The int widens to float anyway, so the cast does nothing. Level_1 and GlyphGame have similar clutter in the val_x updates, which can become compound assignments with the same narrowing. No test is really needed beyond checking that the flash still plays about 0.75 s and the sprites land where they did.